The view binding classes for our account page, bottom sheets, shopping cart and service items cast every view lookup to its type, even though the lookup already returns the type being assigned. These casts trip redundant-cast warnings and make long, repetitive bind methods harder to read and review. This is a pure cleanup. I want these redundant casts gone across the binding classes while bind keeps exactly its current behaviour: it returns the same views in the same fields and still fails the same way when a required id is missing from the layout.

In ContentAccountPageOtherMenuBinding, bind walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialCardView for cardLogout and cardOtherMenus, AppCompatTextView for tvAppVersion, tvLabelAbout, tvLabelChangePin, tvLabelDeleteAccount, tvLabelHelp, tvLabelLogout, tvLabelOtherMenus and tvLabelTermAndPrivacy), and breaks out if the result is null. The same pattern appears in the other binding classes, for example ItemMypertaminaServicesBinding, ContentAccountPageVehicleListBinding, BottomSheetDialogConfirmationBinding, ContentVelleRexShoppingCartBinding and ContentAccountPagePaymentAndHistoryBinding.

Dropping the cast only compiles if findChildViewById is generic over its return type, with the type taken from the assignment target. I still need to confirm that signature in the ViewBindings version we build against. If it is generic, each cast is redundant. The compiler already inserts the same checked conversion when it assigns the erased result to a typed local. Bytecode and runtime behaviour stay the same: a view of the wrong type under an id still fails at that assignment, and a null result still reaches the null check and the break.

I remove the casts rather than suppress the warning per class or per method. Suppression would keep the noise in the source and hide real redundant casts elsewhere. Rewriting the lookups some other way would change more than needed. The declared local types stay explicit, so the reader still sees what each id is expected to be. I leave the surrounding comments unchanged. These cover ids that must exist but are not stored in a field, renamed fields such as addVehicleButton, vehicles and emptyState, and helpers like Guideline, Barrier and Group that are still required by id. Those requirements do not change. Where a declaration is split across two lines only because of the cast, I keep the split to keep the change minimal, although it may now fit on one line. Any other binding class using the same pattern should get the same treatment, so the project is consistent and the warning disappears everywhere.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should also remove one required id, such as a guideline or an unstored label, and check that bind still throws. Beyond that, a clean compile with no redundant-cast warnings for these classes confirms the cleanup.